The splash screen's interstitial callback depends on ad classes and methods with unclear single-letter names, not on the Google Mobile Ads SDK's public full-screen callback API. It should build against the real SDK and keep its behaviour. Dismissal or a failed show must still leave the splash for the main screen, and showing must only log.

Today LoadingFullScreenCallback extends d.e.b.d.a.l and overrides a(), b(d.e.b.d.a.a) and c(). a() and b() both call openMainActivity and log, and c() only logs. I can map each method to its SDK counterpart from its meaning. b is the failure case because it takes an error argument, and its log says the ad failed to show. a's log says the ad was dismissed. c's log says the ad showed fullscreen content. So a becomes onAdDismissedFullScreenContent, b becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent, extending FullScreenContentCallback. A wrong mapping would be risky. For example, navigating on "showed" would cut the ad short or open the main activity twice, so I keep the bodies exactly as they are.

The class comment names a(), b() and c(), so I reword it in terms of dismissal, failure to show and showing. Callers have to change with it. LoadingShowAdRunnable must attach the callback through setFullScreenContentCallback and show the ad with show(). The sibling callbacks and AdManager need the same move to the SDK types. A test should check that dismissal and a failed show each call openMainActivity once, and that showing does not navigate.